Today a single wrong PIN in the flavored PIN dialog blocks it right away. Users should get as many tries as the PIN configuration allows: after a wrong entry they are asked for the PIN again, and only the final allowed failure blocks the dialog.

At present `onFail` increments `attemptsNumber` and then always calls `setBlockState`. The count is kept, but `onFail` never compares it with anything, so the first wrong PIN blocks the dialog. The number of tolerated wrong attempts belongs to the PIN configuration. `PinSetting`, a component fetched through `Components.get`, already holds an `allowedMaxWrongAttempts` field, so I am adding a getter for it and reading the limit at failure time instead of hardcoding one. I keep the increment first. Then, if the new total is below the limit, I call `setReenterState`; otherwise I call `setBlockState`.

Edge cases: a limit of 1 or less blocks on the first failure, the same as today. I still need to check that `attemptsNumber` is reset in `initializeState` or on success, so a fresh dialog does not inherit an old count. A test should use a limit of 3 and check that the first two failures lead to the re-enter state and the third leads to the block state. It should also check the limit-of-1 case.